The screen fragments in the app, such as the finish screen, gallery, dashboard, help, settings, premium, about and image editor, extend a base type imported as android.support.v4.a.i. That single-letter name is unclear and hard to read. They should extend the ordinary support-library Fragment, so the code is readable and the screens can be worked on with normal tooling.

Today FinishFragment extends i, imported from android.support.v4.a, and it declares local variables of type i when it builds a GalleryFragment or a DashboardFragment to push onto the back stack under MainActivity.TAG. The same pattern repeats across the other fragments. I am switching the import to android.support.v4.app.Fragment and retyping every extends clause and local variable to Fragment. A shared alias or wrapper base class would only add a layer without fixing the naming.

This has to happen in every fragment together, because they hold one another through the same base type. GalleryFragment still imports android.support.v4.a.s, and the transaction chain l().f().a().a(MainActivity.TAG) keeps its short method names. Whether those still resolve against Fragment probably needs a look. A build and a quick test should confirm that tapping gallery or the "CAMERA" section from the finish screen still shows the right fragment, and that back returns here.